The exchange success dialog looks up its list view through the AppResources wrapper (ResId.rv_content) instead of the generated R ids that the rest of the class already imports. We want view lookups to use R.id directly so ids resolve one consistent way across dialogs and activities.

Right now ExchangeSucDialog imports com.quanevan.qingshuo.AppResources.ResId and calls findViewById<RecyclerView>(ResId.rv_content) in initViews. R is imported as well, so the class mixes two ways of naming resource ids. Sibling screens such as ExchangeAssessDialog, VIPWebViewActivity and HeartPourChargeDialog use the same AppResources indirection (ResId or ViewIds), and I'm moving all of them to R.id in the same sweep. Keeping the wrapper would mean every new id has to be mirrored there. Going straight to R.id means lookups use the generated ids.

In this file I swap the ResId import for R and switch the single lookup to R.id.rv_content. The swapped import then sits right beside the existing R import. The redundant line still needs cleaning up, since Kotlin may warn about it. The rest of initViews (fixed size, LinearLayoutManager, ExchangeSucAdapter) stays as it is. A test should inflate the dialog and confirm the RecyclerView is found and receives its adapter and layout manager without a null lookup.